The mobility routine's details view model is internal, and the state it loads has no public read path. The screen, the app's navigation wiring and tests outside its scope probably cannot use it or read what it shows. It should be public, with its loaded state readable.

Today ValdaRenViewModel is declared internal. It holds a state that stays null until refreshState emits and the first load finishes. An observe job launched in viewModelScope keeps that state up to date and is cancelled when the scope is cleared. The state is probably private or otherwise not reachable by name from outside, so code in other packages that imports the class and wants to drive or inspect the screen has nothing to read. That includes the new route registered in the nav host and a Robolectric test of the mobility details.

I make the class public and add a read-only property that returns the same MutableState<DetailsContainer?> as state. I prefer this to widening the field itself because the field's declaration and the loading logic stay untouched. Callers get the very same state object, so what they read always matches what the screen shows. They must still handle null before the first load. A test should open the routine, wait for it to settle, and check that the route is the details route and the loaded content appears.